API-level checks in the adapters, fragments and worker compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. SharedPreferences are opened with a literal 0 mode. These magic numbers hide intent and are easy to misread. Readers should see named platform constants instead, and runtime behaviour should stay exactly the same.

In MyAdapter the timestamp text is built with Html.fromHtml. The code compares Build.VERSION.SDK_INT against 24 to choose between the one-argument overload and the overload that takes FROM_HTML_OPTION_USE_CSS_COLORS. The comment already explains the reason, but the literal 24 forces the reader to know that it means Nougat. I want to replace it with Build.VERSION_CODES.N. That constant has the same value, so the strict less-than comparison keeps the same boundary, and devices on API 24 still take the flags branch. I am not switching to a compat helper such as HtmlCompat, because that would be a behavioural change and would bring in a dependency.

For consistency, the same substitution goes into the other files. SmallListAdapter uses N for 24. TrendingListAdapter and NotificationWorker use M for 23. NewsViewFragment uses O for 26, and the literal 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE. Remaining literal checks elsewhere still need a search. No new test is needed. Existing behaviour on both sides of each boundary should hold.